The lunar elongation and altitude calculations still rely on a separate set of in-house astronomy helpers for time, vectors, Sun and Moon positions. The rest of the moon code is moving to the shared suncalc utilities and Joda `DateTime`. Because of this split, the moonrise/moonset search and the position calculator cannot pass one time value into these calculations. Two parallel implementations of the same astronomy also have to be maintained. The elongation and altitude calculations should accept the same Julian-date time and use the same Sun, Moon and coordinate math as the rest of the moon code. Their results must not change.

`MoonEvents` currently takes a `Moment` in both `computeElongation` and `computeAltitude`. `computeElongation` gets the Sun's position from `DeviceUtils` at a time slightly earlier than the requested one and the Moon's position from `MoonTheory` at the requested time. It subtracts their longitudes and `angleOffset`, then wraps the result into [-pi, pi). `computeAltitude` first rotates the Moon's position with the inverse of `Ephemeris.rotationAt`. It builds the hour angle from sidereal time plus longitude minus the vector's longitude and converts to horizontal coordinates. It then subtracts parallax minus `angleOffset` and adds the semi-diameter, computed from the Moon's radius of 1737.1 km. The sibling `MoonPositionCalculator` and `CelestialEventCalculator` are moving to `JulianDate`, `Vector`, `ExtendedMath`, `Moon` and `Sun`. The rise/set search now calls `computeAltitude` with a `JulianDate` stepped by hour, so this class has to speak the same types.

I map each call onto its counterpart rather than wrapping the old helpers. Wrapping would keep two time representations and two ephemerides alive. `moment.at(time)` becomes `atJulianCentury(time)`, and the Sun keeps the same small backward offset of 1.58e-07. If `time` is in Julian centuries, that offset is roughly the Sun's light travel time, so I should confirm the unit matches what the old `at` expected. The inverse rotation becomes `equatorialToEcliptical(moment).transpose()`, which is correct only because the matrix is orthogonal. This is the same form `MoonPositionCalculator` now uses. Sidereal time becomes `getGreenwichMeanSiderealTime()`. `getLatitude`/`getLongitude` become `latitudeRadians`/`longitudeRadians`, which the position calculator also uses, so the angles stay in radians.

`ExtendedMath.parallax` takes an elevation as its first argument. I pass 0.0, which treats the observer as standing at sea level. I assume that matches the old single-argument `Ephemeris.parallax`, but it is worth checking. The elongation wrap and the altitude expression themselves stay as they are. The Javadoc still refers to `Moment` and needs updating. Any other callers of these two methods probably need their argument type changed too.

A test should fix the altitude for a known place and instant against the value the old implementation gave, within a small tolerance. A second should check that elongation stays within [-pi, pi) and is near zero at a known new moon. A third should confirm that the hourly altitude samples around a known moonrise change sign, so the rise/set search still finds the crossing.